Several test classes that extend AppTest each carry their own copy of the same helpers: one that signs in the stored user for a phone number with a server-issued token, and one that finds the first view of a given class in a view tree. The copies have already drifted apart in naming and in which fields they set. Every test should sign in users and search views the same way, defined once.

In GoodsTest, login(phone) looks up the user with server.findUser, builds a UserBean with the uid and a token from server.issueToken, saves it through UserSession.saveUser and returns the User. find(View, Class) walks the tree depth-first and returns the first instance of the class, or null. RedBagTest has identical copies. HomeTest repeats find and inlines the login steps in one test. MeTest has logIn() with the phone "13800000001" hard-coded. OrderTest's logIn(phone) never sets the uid on the bean. Every one of these classes already extends AppTest, which owns `server`, so the helpers belong there: login as a protected instance method and find as a protected static generic method. AppTest then needs imports for View, ViewGroup, UserBean, User and UserSession. I would rather do this than add a separate static utility class, because login needs the `server` field.

In GoodsTest I drop both private copies and the UserBean import, and the calls resolve to the inherited methods unchanged. HomeTest keeps its find(Fragment, int) overload, which does not clash. MeTest and OrderTest switch to login("13800000001") and the other phone numbers. OrderTest now also gets the uid set on its bean. That is probably harmless, but its order-list tests should be rerun to confirm it. The existing tests are the check here: they should pass as before, with no behaviour change beyond that uid.